Several helpers in SignUtil put a result into a local variable and then return it on the next line. These are the month-length helpers and the two weekday lookups. getUpDay also starts `day` at 1 and then overwrites it straight away. The extra steps add noise for no gain. Please simplify these methods so they return their results directly. What callers get back must not change, including the fallback when parsing fails.

Right now the month-length method sets YEAR and MONTH (with `month - 1`, because Calendar months start at 0) on a Calendar. It stores getActualMaximum(Calendar.DATE) in `day` and returns it. The two weekday methods parse the date string, format it with a "E" SimpleDateFormat in Locale.CHINA, store that in `dateOfWeek` and return it, with a ParseException catch that prints the stack trace. getUpDay sets `day = 1`, which is a dead store because it is reassigned before any read, then does the same getActualMaximum call. None of these locals carries meaning the expression doesn't already show. So I'll return the expressions directly and drop the dead initializer.

The try/catch blocks and whatever the weekday methods return after a failed parse stay as they are. Only the success path is touched. The Calendar setup stays the same, including `getMonth() - 1` in getUpDay. I'm not merging the two near-identical weekday methods or the two month-length methods here. That would change structure, not just tidy it, and it needs a look at callers first. The same cleanup is happening in a few other classes at the same time. Behavior is unchanged, so existing tests on month lengths (for example February in a leap year) and weekday strings should pass as before. Those tests are worth having if they are missing.